Null checks across the codebase go through calls like gu.g_2.f, gu.g_2.c and gu.g_2.e. From the call alone, a reader cannot tell which check is a parameter check, which is a plain non-null assertion and which checks an expression value. The checks should read as the standard Kotlin null-check intrinsics everywhere, so the intent is clear at each call site and the code is easier to follow and maintain.

In this file, AvatarImage validates imageUrl with gu.g_2.f(imageUrl, "imageUrl"). readKotlinClassHeader does the same for klass, and inside its annotation loop it asserts each annotation with gu.g_2.c(annotation). Going by the other call sites, f takes a value plus a parameter name, c takes just the value, and e takes a value plus an expression description. Those match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I map f to checkNotNullParameter and c to checkNotNull, and I keep the name strings exactly as they are, because those strings probably end up in the exception message.

I am deliberately leaving gu.g_2.i(klass.getDeclaredAnnotations()) alone. It returns an iterator and is not a null check, so swapping it for an intrinsic would be wrong. Other files get the same treatment. Some swap the gu.g_2 import for an Intrinsics import, while this file uses the fully qualified name inline. Whether g_2 still has other callers needs a look before anyone drops it. Behaviour should not change. A test should confirm that passing null for imageUrl or klass still throws, with the same parameter name in the message. It should also confirm that readKotlinClassHeader still walks every annotation on a normal class.